Dialogs that DialogCreator caches per activity stay in its cache after the activity is destroyed, unless someone calls the cleanup by hand. The cache should let go of an activity's confirm and loading dialogs automatically when that activity is destroyed. Otherwise destroyed activities and their dialogs linger, and callers have to remember the manual cleanup.

Right now DialogCreator keeps cacheConfirm and cacheLoading, keyed by the AppCompatActivity. When a key is missing, it builds a DialogConfirm or DialogLoading and stores it. The maps are WeakHashMaps, but the cached dialog is built from that same activity and probably holds a strong reference back to it. If so, the weak key never clears on its own. The only release path is the existing remove(context), which drops both cached dialogs, and nothing calls it when the activity dies.

Since the key is an AppCompatActivity, it is already a LifecycleOwner. I can register a LifecycleEventObserver that calls remove(context) on ON_DESTROY. I do this from a small private helper, and only in the branch where a new entry is first cached, so repeat calls for the same activity don't pile up observers. One catch remains. If an activity first gets a confirm dialog and later a loading dialog, two observers get registered. Both call remove, and since remove clears both maps, the second call should be harmless, but I should check that remove tolerates missing keys. The branch that rebuilds after a null lookup leaves the key in the map and adds no new observer, so it is covered by the one already registered.

A test should create a dialog, move the activity to DESTROYED, and assert that both caches no longer hold it.